In the play-list category screen, if deleting the checked games fails, the progress spinner never goes away. The list also doesn't visibly refresh after a reload. In addition, "check all" doesn't record that everything is checked. All three leave the screen looking wrong or stuck.

In the delete handler, storage_progress_center is hidden only inside the branch where mDbControl.deleteGameListString(getDelGameId(), 1) returns true. A failed delete leaves the spinner on screen forever. The fix is to hide it unconditionally after the if, before mDbControl.close(). delGameIdx() and disableEditMode() stay tied to success. Edit mode should persist on failure, so the user can retry. The list-loading method updates list, total_cnt and noExistText but never tells the adapter its data changed, so rows can stay stale. I'll call adapter.notifyDataSetChanged() at the end of it.

allCheck passes the flag to adapter.setAllChecked but never stores it in the fragment's isAllCheck. Other code probably reads that field, so I'll set it first. The favourites fragment has the same three problems and gets the same fixes. A test should pin down two things. A failed delete hides the spinner and keeps edit mode. allCheck(true) updates isAllCheck.